When a user opens the products page (or the pay records page) and leaves before the server answers, the app can crash. The network reply arrives after the fragment's view is gone, and the callback still tries to stop the pull-to-refresh spinner and update the list. Leaving a page before its data arrives should be harmless. A late reply, whether success or error, should be quietly dropped instead of failing.

In ProductHKFragment, both getUserDatas and getUserDatasNew pass a NetResult to NetWork.parseData. Each onNext and onError begins by calling requireView() to find the SmartRefreshLayout with id refresh_product and call finishRefresh. The safe-call on requireView() suggests someone expected it to be nullable, but it is not: requireView() throws IllegalStateException once the view is destroyed. So any reply that lands after the user navigates away blows up before the null check is ever reached. I'll add an early return at the top of all four callbacks when view is null. That skips the spinner, the data handling and the mOnTaskListener result, all of which belong to a page nobody is looking at.

Swapping requireView() for getView()? at each call site would still let the rest of the body run against a dead page, so returning early is cleaner. The same pattern appears in ProductLandFragment and PayRecodeFragment, and they need the same guard. A test should open the products and pay records pages, tear the activity down while the IO work is held on a TestScheduler, then release the requests and drain the main looper. It should assert that no errors reach the RxJava error handler. Reaching the tabs in that test also depends on the pager being built with the child fragment manager, which I still need to check.